The fractional-seconds padding in SnapshotParser is hard to read. It makes a redundant full-length copy when the fraction already has three or more digits, and it pads shorter fractions with a convoluted counting loop. I want this simplified so it is easier to maintain, with the parsed milliseconds unchanged.

Today, when `length` is at least 3, `padded` becomes `fraction.subSequence(0, fraction.length())`, which is just a copy of the whole sequence. I can assign `fraction` directly. Otherwise a StringBuilder gets the fraction, then a `while (true)` loop with a manual counter and break appends `3 - fraction.length()` zeros, guarded by `1 <= missing`. A plain `for` loop from `length` up to 3 appends the same zeros, and it needs no guard because it never runs when nothing is missing. I am assuming `length` holds `fraction.length()`, as the condition above suggests. I also drop the `(CharSequence)` cast on the append, since overload resolution probably picks the same method without it.

The results for ".5" (500) and ".12" (120) should stay the same, as should three-digit and longer fractions. A test should pin down one-, two-, three- and more-than-three-digit fractions.